Our Robolectric screen tests share view helpers by reaching into one another's classes. SearchFilterScreensTest borrows find, click, pick and texts from ProductSortScreenTest. Other tests borrow from SettingsScreensTest. Each test also repeats its own wait for the loading dialog to close. A change to one test class can therefore break unrelated ones, and the same wait logic sits in several places. The screen tests should get these common helpers from one shared place that does not belong to any single test, so each test class stands on its own.

SearchFilterScreensTest statically imports find, click and pick from ProductSortScreenTest. It also calls ProductSortScreenTest.texts directly when it checks the search-history tips. Its search helper waits for results inline, with LocalShopServer.await on the latest ShadowDialog no longer showing. That ties it to the package-private statics of another test class. ProductSortScreenTest has the same wait in a private awaitLoaded. PrizeScreensTest and ProductPageTest carry their own text helpers and borrow from SettingsScreensTest or ProductSortScreenTest. The shared pieces belong in one helper class, com.talvozo.b2c.android.Screens, which every screen test imports from.

In this file the work is mostly mechanical. I point the static imports at Screens for awaitLoaded, click, find, pick and texts. I drop the qualified ProductSortScreenTest.texts call for the plain texts, and I replace the inline dialog wait with awaitLoaded(). The ShadowDialog import is then unused and goes. I keep the helpers' behaviour the same: find does a depth-first search for a TextView with matching text, texts collects text in order, and click walks up to the nearest parent that has click listeners. awaitLoaded still waits for the latest dialog to stop showing. That wait assumes a dialog has been shown, so getLatestDialog must not be null at that point. This is as true now as before. ProductSortScreenTest loses its copies, so every other caller of them needs a look too.

No new test is needed. The proof is that SearchFilterScreensTest still compiles and still asserts the same pids from search and the same history texts, 啤酒 and 纸尿裤, using only Screens.